The product confirm screen has fallen out of step with the shared base activity, ToastUtil and the account service, so it no longer lines up with the method names the rest of the app now uses. It also misbehaves at runtime. After the pay info arrives, every edit to the amount is handled more than once. Typing before the pay info loads can hit an empty pay info. When the amount is capped, the cursor ends up before the last digit. Changing the amount does not fully reset the chosen red packets. The screen needs to behave correctly and match the current shared APIs.

Today the text watcher on moneyEditText is attached in the same method that sets the input type to TYPE_CLASS_NUMBER. That method is probably createLoadingDialog. The setup sequence calls it once, and it runs again when the pay info arrives, so each pass adds another ProductConfirmInputWatcher. After loading, one keystroke therefore rebinds the pay info and rebuilds the secondary dialog at least twice, and with red packets selected it shows the "投资金额改变,请重新选择红包" toast more than once. The fix I prefer is to attach the watcher once in the setup sequence, right after createLoadingDialog and before createGuideOverlay, because createGuideOverlay starts the pay info request. I could instead guard the registration with a flag inside createLoadingDialog, but that keeps a side effect in a method that is meant to be re-runnable. Moving the call makes the single registration obvious.

Moving it has a cost. The watcher can now fire before payInfoBean exists, and it currently calls activity.bindPayInfo(activity.payInfoBean) unconditionally. So bindPayInfo has to be guarded on payInfoBean being non-null. I also want the watcher to re-run loadRedpackets after createSecondaryDialog. That way the packets are sorted again for the new investMoney, because the cash packet limit is computed from investMoney at call time, and they all end up unselected. loadRedpackets already checks for null data. Instead of re-filtering the selected lists, the watcher should clear them outright, since the toast asks the user to pick again anyway. To make these calls possible, the watcher, which lives in a separate class, needs package-private access to bindPayInfo, loadRedpackets and filterSelectedRedpackets. startPaymentFlow gets the same treatment, because the callback helpers probably call into it.

The cursor bug is an off-by-one error. When the amount is capped at compeLeft, limitText is its whole-number string and the code calls setSelection(length-1). That leaves the caret before the last digit, so the next keystroke lands in the middle of the number. It should be setSelection(length). The existing length>0 guard stays, and selecting at the text length is valid as long as the field holds limitText at that moment. I want to confirm that it does.

The remaining edits align this file with the shared APIs that other screens are moving to as well. getActivityTag becomes getPageName to match the base activity override. ToastUtil.show becomes showToast for both the string-resource and literal forms, including onPurchaseClick's quota toast and the red packet prompts. The account service call getPayChannel becomes getPayChannels in requestWithholding. The new-hand check in loadRedpackets now reads UserPrefs.getNewHandStatus() against UserPrefs.newHandDoneValue instead of the user-type constant. I still need to confirm which value of that status filterCashRedpackets expects for isNewHand, so that new-hand packets are offered to the right users.

Some edge cases need care. onPurchaseClick and the red packet pickers read payInfoBean.getResultData(), but those run on clicks, and the pickers already stop early in some cases. I won't change them here, but they should be looked at. Clearing the selected lists assumes they are non-null whenever either has entries, and the surrounding condition checks each for null before calling size(). A non-empty list is only cleared after that check passes, but a non-empty list alongside a null one would reach clear() on the null one. So I need to make sure both lists are always initialised before that branch can run.

For tests, I want to pin down several things. Once the pay info has loaded, a single character typed into moneyEditText should trigger bindPayInfo exactly once and show the toast at most once. Typing before the pay info arrives should not throw. After the amount is capped, the selection should sit at the end of the text. With packets selected, an amount change should leave both selected lists empty and the packet lists rebuilt for the new amount.